When Mingdao shares a link whose address has its own query (for example `?id=9&ref=md`), the share page's address carries that link unescaped. Its `&` and `=` break into separate parameters, so the page gets a truncated link. The shared link should arrive intact.

Right now the Mingdao share page address is built with the `url` value pasted in raw, while `title` is already form-encoded (`Hello+w%C3%B6rld`). With a plain link like `http://example.com/a`, the raw value does not split. A link carrying `?`, `&` or `=` splits, though: `ref=md` turns into a parameter of the share page, and the `url` value ends at `id=9`. The fix is to encode the `url` value the same way as `title` when the query is assembled. I will keep the parameter order and the trailing `&` as they are. I will not invent a separate escaping rule, because that could drift from what `R.urlToBundle` decodes.

The test should share a link that has a query. It should assert the exact encoded page address, with `:`, `/`, `?`, `=` and `&` all percent-escaped. It should also check that `R.urlToBundle` gives back the original link under `url`. The rest of the flow, where leaving for another page on the host reports `complete 8`, should stay unchanged.